Several classes carry short summary comments that restate, in loose prose, what the code does: the search results page, its topic filter, its request modes and its topic list, plus similar notes in sibling views, ad classes, the player and the test helper. They can drift from the code without anyone noticing. The wanted outcome is the same code without these comments, with behaviour unchanged.

BaseSearchfragment has a class comment about topics heading the results and floating once scrolled. It also has notes on categoryId (null meaning all topics), on the abstract request(int mode) listing mode numbers, and on showTopics prepending an "all" entry. Nothing checks any of this against the code. The mode numbers in particular are a claim about callers and subclasses that I would have to verify everywhere to keep accurate. I could rewrite each comment instead. But the summaries mostly repeat the method bodies, and rewriting invites the same drift. So I remove them across the affected files rather than fix this one alone.

Only comments go. Fields, signatures, imports and bodies stay exactly as they are, and the same holds for LoadStatusView, TopicListView, RefreshListView, KeptBaseActivity, the ad classes, VideoCtrlAttribute and AppTestHelper. Because there is no behavioural change, there is nothing new for a test to pin down. The project should still compile, and the existing tests should pass unchanged.